The card bundle home model, and the other home and product models, mark their JSON fields with an annotation named `c_2`, imported from `com.google.a.a`, whose key attribute is just `a`. It is unclear what this annotation is, and the models depend on it rather than on the Gson library they are meant to use. Please have every field map to its JSON key through Gson's standard `SerializedName` annotation. The JSON key names must stay exactly as they are, so that parsing of the home feed and product responses keeps working.

Today `CardBundleModel` imports `com.google.a.a.c_2` and puts `@c_2(a = "...")` on each field. This covers the outer model (`begin_at`, `end_at`, `now`, `data`, `city_id`, `item_type`, `position`), the nested `CardBundleData` list under `list`, and every field of `CardBundle`, such as `bg_img_url`, `sell_state` and `sub_title`. The key string sits in an attribute called `a`. I can't rely on that type to mean anything to Gson's reflective field naming. It also hides what each annotation is for, so anyone reading or maintaining the models has to guess.

The direct fix is to import `com.google.gson.annotations.SerializedName` and move each key into its `value` element. I'll write `value =` explicitly rather than the shorthand form, so each annotation stays a one-to-one swap of attribute name only. That makes it easy to confirm that no key string changed. Field names, types, the `final` modifiers and the constructors stay as they are. Some field names differ from their keys, for example `serverTime` for `now` and `backgroundImageUrl` for `bg_img_url`, so copying each key exactly is the point that matters. `sellState` is typed as the `SellState` enum. How Gson turns the JSON value into that enum depends on an adapter or enum naming elsewhere, which still needs a look.

The same swap has to be made in the sibling home models: `DailyRecommendModel`, `CategoryModel` and `GuideSetModel`. It also has to be made in `BasicProduct`, which uses the old imports `com.google.a.f_2` and `com.google.a.w` next to the annotation and now needs `Gson` and `TypeAdapter` instead. Other models probably carry the same old import, so a project-wide search for it is needed. A test should parse a sample home-feed JSON into `CardBundleModel` and assert that the timestamps, `cityId`, `itemType`, `position` and each nested `CardBundle` are populated from their snake_case keys.